The asset database copier builds its open helper on a set of in-house classes in `support.storage.sql`: a model class used as the helper type, a callback and configuration nested inside it, and a separate opener. These give no clear sense of what they do. The copier should instead use the standard AndroidX SQLite open-helper API, with the same empty create and upgrade hooks and the same copy-from-assets step, so the code is easier to follow and follows the common library.

Right now the copier declares `helper` as an `ActivityModel`. It builds an `ActivityModel.dismissCallback` configuration from the context, the asset name and an anonymous `ActivityModel.appComponent` callback with empty `onCreate`/`onUpgrade` over `SqlDatabase`, plus a single `false`. It then hands those fields to `DatabaseOpener`. The names don't say what they are, and the shape is a hand-rolled copy of the AndroidX sqlite API. So I'll use that API directly: `SupportSQLiteOpenHelper.Configuration`, `SupportSQLiteOpenHelper.Callback` with `SupportSQLiteDatabase`, and `FrameworkSQLiteOpenHelper` as the concrete helper.

The simpler route would be to keep the in-house types and only rename them. I'd rather not. The AndroidX types are the widely understood standard, and moving to them lets the in-house wrappers go away, probably. That is only safe once nothing else still refers to them, which I still need to check.

The AndroidX configuration constructor takes one more boolean than the old one, so I pass `false, false`. I read `configuration.useNoBackupDirectory` instead of `noBackupDirectory`, and give the framework helper a trailing `false`. With the options all off, behavior should stay the same: the callbacks still do nothing, and `copyFromAssets()` still runs afterward inside the existing try/catch. The androidx.sqlite dependency, probably with its framework artifact, has to be on the classpath.

A test should check that constructing the copier with an asset name and version still copies the asset to the database path. It should also check that `helper` opens a readable database whose version matches the one passed in.